The app bar offset listeners in the visit-hall fragment and the mine fragment name their offset parameter `i`. That makes the refresh gating and the header show/hide logic hard to read, and the comments have to explain what `i` means. The parameter should have a name that says it is the vertical offset, in both screens. Behaviour must not change.

In NewVisitHallFragment, the anonymous AppBarLayout.OnOffsetChangedListener takes an int called `i`. Only the comment above the listener says this is the offset: 0 when fully expanded and minus getTotalScrollRange() when collapsed. The body uses `i` three times. It passes `i == 0` to setFragmentCanRefresh, it shows the title, heart and info views when `i == 0`, and it switches to the toolbar when Math.abs(i) is at least the total scroll range. NewMineFragment has the same pattern with setCanFragmentRefresh. I am renaming the parameter to `verticalOffset` in both listeners and updating the comment that mentions `i`, so the comparisons read for themselves.

This is a pure rename inside each callback. The comparisons, the null check on mineTitleRl, and the visibility branches stay as they are, including the fact that neither branch runs for offsets partway between expanded and collapsed. I am not pulling the shared logic into a helper. The two fragments call differently named refresh setters and toggle different views, so merging them would be more than a readability fix. There is no new behaviour to test. The existing expectations still hold: refresh is enabled only at offset 0, and the toolbar appears once the absolute offset reaches getTotalScrollRange(). A quick compile and a manual scroll on both screens should be enough.